Across the activities, several single-use local variables exist only to be passed on the next line: the intent handed to the presenter, the chart's line data, and the ad request built before loading each banner. This adds noise and lint warnings. Inline them so the code reads more directly, with no change in behaviour.

In VirtualHistoryActivity, initPresenter stores getIntent() in a local only to pass it straight to presenter.handleIntent. The chart setup builds a LineData into a local right before historyChart.setData. Both ad-loading methods build an AdRequest into a local and pass it to adView.loadAd. None of these locals is read again, so each one is noise. I am folding each expression into the call that uses it. Evaluation order is unchanged. getIntent, the LineData constructor and the AdRequest builder still run once, at the same point, before the consuming call. The ad listeners and adContainer.addView stay exactly where they are.

The same pattern shows up in HistoryActivity, CalculatorActivity, MainActivity, MainListAdapter and ItemMoveCallback, so I am cleaning those up together for consistency. I am not extracting a shared ad-loading helper. That would be a larger refactor than this cleanup needs. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the chart renders and the ads still load is enough.